In ImageUtil, the method that reads a file into a byte array keeps its result in a local variable named just `b`. That name says nothing, and readers of the method have to work out what it holds. A descriptive name is wanted so the method reads clearly at a glance. Behaviour should not change.

The method builds a File from filePath and opens a FileInputStream. It copies the data through a buffer into a ByteArrayOutputStream, then stores outputStream.toByteArray() in a local `b` and returns it. On FileNotFoundException or IOException it logs through OcftLogger.info and returns the variable still set to null. The only problem is readability: a one-letter name sits next to `buffer`, `len` and `outputStream`, which are all descriptive, and `b` is easy to confuse with the loop's buffer.

I rename the local to `bytes` in all three places: the declaration, the assignment after the read loop, and the return. It stays initialised to null, so the error paths still return null. The variable is method-local, so nothing outside needs to change. The catch blocks and the finally cleanup stay as they are. Any existing test only needs to confirm that the returned bytes match the file contents and that a missing file still yields null.